Several servlets configure their forms with a bare literal, setLayout(1), to get the two-column layout. The value's meaning isn't obvious at the call site and is easy to get wrong. Form layout selection should read clearly and say which layout is meant, consistently across every servlet.

The device-add servlet calls setLayout(1) in two places: the form listing matching devices, and the device-type select form. The same literal appears in the device edit form of AbstractDeviceEditServlet and in the room form of RoomServlet. A reader has to look inside Form to learn that 1 means two columns. The value itself is fine. The problem is that the literal hides the intent.

My fix is to reference a named constant, Form.LAYOUT_TWO_COLUMN, at each call site. I could add a layout-specific method or an enum instead, but either would change Form's API for every caller. A constant keeps the int-based setLayout signature, so behaviour stays the same. The constant must equal 1, or the rendered forms will change. A test should check that the constant equals 1 and that these forms still render in two columns. I'll also search for other literal setLayout calls still using 1.